The sleep-quality bar chart in the GwzZnz sleep screen uses its own dedicated marker popup class, while the line charts use a shared BLE marker. The bar chart's tooltip should use the shared BLE-style bar marker so charts look and behave consistently.

Right now GwzZnzSleepFragment builds a SleepQualityMarkerView from the mark_sleep_quality layout, binds it to barChart with setChartView so it stays inside the chart bounds, and sets it as the chart's marker. The line chart already relies on BleLineChartMarkerView, so the sleep bar chart is the odd one out with a one-off marker. I want it on a BLE-family bar marker, BleBarChartMarkerView, that takes the same constructor arguments. That keeps the existing layout, the setChartView bounds handling and setMarker unchanged.

The import has to switch to the new class. SleepQualityMarkerView probably becomes unused, but other screens may still reference it, so I need to check before deleting it. The new marker has to inflate mark_sleep_quality correctly, meaning the view IDs it looks up must exist in that layout. A manual check should confirm the tooltip text is right and that the popup stays clamped inside the chart at both edges.